The PC2 packet classes (participants, race data, drivers, participant vehicle data, car setup, track data, header-only packets) all hold their 12-byte header as a type called `PacketHeader6`. That name does not say which feed or format it belongs to, which is confusing next to other feeds. The header type should be renamed so its name says it is the Project CARS 2 packet header. Parsing and behaviour stay as they are.

Every packet class here keeps a private header field, builds it with the no-arg constructor in reset, builds it from the first 12 bytes or the first 6 strings when parsing, and returns it from a public getHeader. `PacketParticipants` forces `FeedType.FEED_PC2` in reset, so these headers are PC2 headers. Yet the type is `PacketHeader6`, and the trailing digit tells a reader nothing. I'm renaming the class itself. A subclass or alias would leave two names for one thing. Every reference then switches to `Pc2PacketHeader`: field types, constructor calls with `Arrays.copyOfRange(bytes, 0, 12)` and `Arrays.copyOfRange(strings, 0, 6)`, and getHeader return types.

The header slices and offsets stay exactly as they are, so parsing does not change. The same goes for oddities like the doubled assignment in `PacketDrivers`, since only the name changes. getHeader is public, so any caller that stores the result in a `PacketHeader6` variable will stop compiling. I still need to check the whole project for such callers, and for imports, tests and reflection or string lookups by class name. Existing round-trip tests, bytes to packet to bytes and strings to packet to strings, should still pass unchanged. A check that a reset packet's header matches the defaults from `reset()` would pin down that the renamed class still behaves the same.